The AVG report function gives wrong answers when its arguments mix scalars and collections. For example, AVG(1, a, b), where b is a list of three fives, averages each argument's own mean rather than every element together. An empty collection should give 0.0 and not fail. Aggregates over large values such as -15000000.5 also break or come out mangled, because the numeric result is split into integer and fraction parts. Reports need correct averages and correct large numbers.

Right now AvgFunction.call asks DataInfoExtractor for each argument's own avg. It then averages those per-argument values with a DoubleStream, so a list of three elements counts the same as a single scalar. That gives the wrong answer for AVG(1,a,b). Instead I will build up the sum and count from each argument's DataInfo and divide once at the end. I keep enableAvg() on the extractor, on the assumption that sum and count are filled in when avg is enabled. That assumption still needs a check in DataInfoExtractor. With a zero count, as for an empty int array, the result should be 0.0 rather than a divide by zero giving NaN. The old getAsDouble() is also gone, and it would throw if there were no parameters at all.

The second problem is how the double becomes a numberNode. String.valueOf switches to scientific notation from 1e7 up, so "-1.50000005E7" splits into the wrong parts. A value with no dot would also make parts[1] throw. BigDecimal.valueOf(...).toPlainString() avoids the exponent, and I fall back to "0" when there is no fraction part. Sum, Max, Min and the operator code in AbstractOperator share the same pattern, so they need the same fix. The tests should check that AVG(1,a,b) gives 3.4 and AVG(e) gives 0.0. They should also check that all four aggregates return -15000000 with fraction 5 for the input -15000000.5.